Deleting a receipt record in YmsReceiptBean can fail, because the delete statement is run as a query even though it returns no result set. Separately, the pass-number check never sets the pass flag back to true once a later row has a pass number. It can then report failure wrongly. Both should behave correctly.

In deleteRecord, after dtBean.deleteRecord clears the detail rows, the header delete is prepared from sqlStr, reqNo is bound, and it is run with executeQuery. A DELETE produces no ResultSet, so many JDBC drivers throw at that call. The SQL then never runs, or the method aborts before it logs and closes the statement. Calling executeUpdate is the right JDBC call for a DML statement and returns an update count, which we don't need here. The logging and stmt.close() that follow stay as they are.

Further down, the loop over rs1 reads passNo from column 1 and sets pass to false when it is null or empty, but never sets it to true in any other case. The flag therefore depends on whatever value it held before the loop. Adding an else that sets pass true makes it reflect the row just read. It probably ends up reflecting the last row if several rows come back, and that needs a look. Tests should cover two things: the delete removing the header row without throwing, and pass being true when passNo is non-empty even if it was false beforehand.